Device attributes that the SDK stores are never readable after the SDK starts: the internal device attributes manager is never set up, so nothing can load them. They should be loadable as a map once SDK initialization finishes. Failures while setting up that store should be logged rather than crash startup.

When `SdkManager` creates its singleton, it gets `AppComponents` and builds the `PlaceRepository` and the other pieces. Nothing there sets up `InternalDeviceAttributesManager`, so its static `instance` stays unset. Its constructor builds a `DeviceAttributesRepository` from `storeMarker`, which probably comes from the app components, so it has to run after `AppComponents.getInstance()`. I'll call a static initializer there, right after the components are fetched. A static field initializer or lazy getter could run before the components exist. The constructor also throws `NoSuchAlgorithmException` and `InvalidKeySpecException`, so instead I'll use an explicit synchronized method that builds the instance only once. If it fails, it logs the error and leaves `instance` null, which readers will need to handle.

The test goes through `SupportUtils.initializeLibraries`, which probably reaches `SdkManager`. It writes a sealed JSON map, Base64-encoded, under "deviceAttributes" in `ConfigStore2`. It then asserts that `loadDeviceAttributes` on the manager's repository returns that exact map.